The chart-reading code relies on several shared types whose names say nothing about what they are: the enumeration of chart model types, the in-memory stream used to capture XML fragments, the code-page encoding helper, and the bound-sheet type. Code that picks a chart kind or serialises a fragment is hard to review or debug because every reference reads as an arbitrary token. These types should be renamed to names that describe their role, and every use across the package updated, with no change to behaviour or to the chart types produced.

This reader parses chart XML into chart groups. Almost every handler creates an sprfpa group, attaches it to the chart, and sets a starting type with spr___2 or spr___71 using a constant from sprPPa. It may then refine that type: a line plot becomes spr_____84 when 3D and spr___ otherwise, a 3D area stays spr_____113, an auto-titled group becomes spr_____83 or spr_______33. After parsing, the chart's type from spr__() is compared against sprPPa.spr_____35 and sprPPa.spr_____84 to decide whether to call spr___183(0). Separately, spr___65 copies the reader's current subtree into an sprPdC through an sprfmc writer built with sprNRB.spr___3(). The logic is sound. The problem is that sprPPa, sprPdC and sprNRB give a reader no idea that they mean a chart model type, an in-memory stream and a code-page encoding.

I will give the types descriptive names: ChartModelType for sprPPa, InMemoryStream for sprPdC and CodePageEncoding for sprNRB. Elsewhere in the package sprRra becomes BoundSheetType. I am renaming only the types. The constant and method names stay as they are, so spr___8, spr_____35 and the others still refer to the same enum members and nothing about which type a group gets can move. Keeping this a pure rename makes it easy to check.

Java has no type aliases, and an enum cannot be subclassed, so a thin wrapper or alias beside the old name would not work. Keeping both names would also leave two spellings for one concept. The clean option is to rename the declaration and update every reference, including imports, parameter and return types, local variables, and qualified constant uses such as sprPPa.spr_____81.

The changes are wide but mechanical. In this file, every group.spr___2(...) and gType.spr___71(...) call that names an enum constant needs the new qualifier, as does the condition that guards spr___183(0). The return type, local variable and constructor in spr___65 change too. The other files follow the same pattern. sprIQa computes stacked, percent and 3D bar variants into a local of the enum type. sprGiA's type-resolution method returns the enum. ChartCollection imports the enum and the bound-sheet type, and its public creation methods and static predicates such as isPieType, isBarType and isLineType take the enum as a parameter. That makes the parameter type part of ChartCollection's public signatures, so any caller outside the package that names the old type needs updating as well. The compiler will find the rest, and I still need to go through the remaining files that reference these types.

Switch statements over the enum use unqualified case labels like case spr___8 and case spr_____101, so they need no edit. Comparisons with == on enum constants behave the same after a rename. One thing still needs a look: whether anything looks up these types by string, through reflection, serialized class names or resource keys. A rename would break such a lookup silently, so I need to search for the old names as string literals.

A test should fix behaviour in place rather than names. Parsing line, 3D line, bar, stacked area, 3D area, pie and series fixtures should give the same group types as before. For example, a 3D line plot should end as spr_____84 and a non-3D bar as spr___8, and spr___183(0) should be applied under the same conditions. The XML captured by spr___65 should be byte-identical for a sample fragment, with and without indentation, to confirm the stream and encoding are the same objects under new names. The ChartCollection creation methods should still configure chart sheets correctly when the sheet's type is BoundSheetType.spr___7.